The analytics event router refers to its collaborators through short, unexplained names such as a_2.b_2, b_2, n8.b_2 and f_2. Its callback is just a(int, Bundle) and it forwards events with p(...). Nobody can tell from reading it which connector interface it implements, what its targets are, or which logger it writes to. The same is true of the analytics bridge next to it. I want both classes written against the real Firebase analytics connector and Crashlytics types, with readable method names. The behaviour must stay exactly as it is, so the routing logic can be reviewed and maintained with confidence.

Today AnalyticsEventRouter implements an opaque listener interface, a_2.b_2. Its entry point a(int, Bundle) logs the message through f_2.f().i(...). It ignores a message that has no bundle or no name, and otherwise hands the event to route. route picks crashlyticsTarget when the "_o" extra equals "clx" and defaultTarget otherwise. dispatch drops the event if that target is still null, and otherwise calls receiver.p(name, bundle).

One small oddity: crashlyticsTarget is declared as n8.b_2 and defaultTarget as a bare b_2, which reads as if they were different types. Both setters and dispatch treat them as one and the same receiver type, so I will type both fields as AnalyticsEventReceiver. None of this logic has to change. The work is renaming to the real API. The class should implement AnalyticsConnector.AnalyticsConnectorListener, and the callback becomes onMessageTriggered. Forwarding becomes onEvent on AnalyticsEventReceiver. Logging goes through Logger.getLogger().v, which I take to be the verbose level that f().i mapped to; that needs a quick check so the log level does not silently rise. I considered keeping the short names behind wrapper aliases, but that only adds another layer to decode.

AnalyticsBridge creates and wires these targets, so it has to move in step. Its connector becomes a Deferred<AnalyticsConnector> registered through whenAvailable. Its defaults become DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger, and its listener handling moves to BreadcrumbHandler and registerBreadcrumbHandler. Any other callers of the router's setters probably need a look too. For tests, I would pin down three things. A "clx"-origin event must reach only the Crashlytics target, and any other origin only the default target. A null bundle or a missing name must produce no dispatch. An event that arrives before any target is set must be dropped without an exception.